The remove-log dialog has the same logic written twice. Its OK and Apply handlers each validate the content panel and then run either the single volume operation or the per-plex operations, depending on the chosen method. In the same way, the code that decides whether an operation response means success appears twice, once in the volume path and once in the plex loop. The dialog should behave exactly as it does now, but the duplication should go. Today a fix in one place can miss its twin, and the noise makes the dialog hard to read.

Right now okAction and applyAction are identical apart from which super method they call. Each one sets the wait cursor, checks cp.validateData(), and if that passes calls doTask() when method is 0 and doLogs() otherwise. It then calls super.okAction or super.applyAction and clears the wait cursor. Neither handler looks at the boolean that doTask or doLogs returns, so the super call depends only on validation. I want to keep that. If I wired the operation result into the super call, users would see a behaviour change, and that is not this task.

I'll pull the shared part into a private helper. It returns false when validation fails. Otherwise it runs the method-appropriate work and returns true. The two handlers then become: set the cursor, call the helper, run the super action if it returned true, clear the cursor. The cursor is still reset on both paths, just as it is today. One thing I'm leaving alone: a runtime exception escaping doTask or doLogs would skip the reset. That was true before as well.

The success test, a non-null response whose getResult() equals 0L, is written out twice, each time as a null check followed by a result comparison. I'll move it into a small static predicate that takes an OperationResponse. doTask can then return the predicate's value directly and return false from the XError catch, which still logs through Bug.log. That lets me drop the rc and or locals there. In doLogs the loop still visits every VmPlexRemovelog and only clears rc on a failure, so a failing plex doesn't stop the later ones. The or local becomes unused and goes, but rc and the surrounding try stay.

There are no signature changes to the protected methods, so subclasses or callers of doTask and doLogs shouldn't need any edits, though that's worth confirming. A test should pin down these cases. Validation failure must skip both the operations and the super action. Method 0 must run only the volume operation, and any other method must run every plex operation. A null response, a non-zero result, and an XError must each make doTask or doLogs return false.